The order list's response handlers (loading a page, removing an order, and acting on an order) read and change the fragment's orders through `orderValues` and reset paging through `resetPageNum()`. They do not work directly on the list the fragment actually owns. I want these handlers to use the fragment's own order list and page counter. That way the adapter, the empty view and paging always reflect the same data, and the extra indirection on the fragment can go away.

`OrderListFragment` keeps its orders in the private `mOrderValues` (and guide orders in `mGuideOrderValues`). `OrderResponseConsumer` and `RemoveItemConsumer`, however, go through `orderValues`, and `ActionResultConsumer` calls `resetPageNum()`. These are probably wrappers that exist only because the lists were private. Rather than keep or widen those wrappers, I make `mOrderValues` and `mGuideOrderValues` non-private. I then point every consumer at `mOrderValues`, and set `pageNum = 1` directly, since `pageNum` is already a public var. Callers of the old names elsewhere still need a look, and the wrappers can then be dropped.

The handler logic itself stays the same. On the first page the list is cleared, only the product types 2, 3, 5, 6, 7, 11–16 and 18 are kept, and `notifyDataSetChanged` plus the empty-view toggle follow. On appended pages, `positionStart` is taken before filtering, and the inserted count is the size difference, which may be zero. Removal still uses one index for both `removeAt` and `notifyItemRemoved`.

A test should pin down four things. First, a first-page response replaces the list with only the kept types and sets the empty view. Second, an appended page notifies exactly the filtered range. Third, a successful removal drops the right item. Fourth, a 200 action result sets `pageNum` back to 1 and calls `loadOrderPage`.